The AQ JMS connection, session and producer code identifies its kind with bare integers: 10 for queue, 20 for topic, 30 for unified. Readers need comments to decode them, and nothing ties the literals together, so a typo in one factory or type check would go unnoticed. The code should use one shared, named set of connection and session kind values everywhere, so the intent is readable at every call site. Behaviour must stay exactly as it is.

Right now the XA queue connection factory calls createAllXAConnection with 10 for createXAQueueConnection and with 30 for the generic createXAConnection overloads, with and without username and password. A comment is needed just to explain that 10 means queue. The topic factory uses 20 and 30 in the same way. AQjmsConnection's initialize accepts only 10, 20 or 30 and stores the value in conn_type. createQueueSession and createTopicSession compare conn_type against these literals to pick error 107's text. AQjmsXAConnection and the producer's send and getQueue checks repeat the same numbers. The meaning is spread across comments, and they can drift.

I'll use named constants QUEUE, TOPIC and UNIFIED on AQjmsConstants and replace the literals at every site, including both overloads in this factory. An enum would read better. But conn_type, the AQjmsSession constructor and createAllXAConnection all take int, and changing those signatures would ripple into callers I haven't audited. Int constants keep every signature and comparison intact. The constants must equal 10, 20 and 30 exactly, because values may be compared or passed on elsewhere. The explanatory comments go away, since the names now carry the meaning.

I still need to check the other places where these literals appear, such as session and consumer type checks and AQjmsSession itself, so no stray 10, 20 or 30 is left. Tests should pin the behaviour down. createXAQueueConnection should give a connection whose createXATopicSession throws 107 with "XAQueueConnection". createXAConnection should allow both session kinds. A topic publisher's send should still throw 107 with "TopicPublisher".